Several things in the video player still go wrong, and the player tests don't cover them. Going full screen turns the screen sideways, but the picture itself should also become wider than it is tall. The comments button on the online player should open the comments screen for the video being watched. Tapping download before the video has loaded should neither add a download record nor say it was added. After leaving one downloaded video, the next one should start from the beginning. If the server can't be reached, the player should stay open with an empty title instead of falling over.

The player tests exercise both players. The online one is opened through the `play` helper, which waits for the title. The downloaded one is built with `setup()`. `checkControls` then drives the shared controls using an id suffix. For full screen it only asserts that the requested orientation flips to landscape and that `relativeLayout3` is hidden. The video surface can still keep its portrait shape and nothing notices. So after the first full-screen click I want to read the layout params of the matching `surfaceView` + suffix and assert that the width is greater than the height. This is a relation, not a number, so it doesn't depend on screen size.

The online player has a comments button, `btn_content`, that no test clicks. In the test that plays 1033 I'll click it and take the next started activity from the shadow. It has to target `ContentActivity` and carry `videoid` 1033. That catches both a missing handler and an intent that forgets the id, which the comments screen probably relies on. The test needs `ContentActivity` imported.

The download case is the subtle one. The video's details arrive asynchronously. Before they arrive, the download handler probably has no URL and no real record to write, yet it may still insert a row and show "已加入下载列表". To reach that window I can't use the `play` helper, because it already waits for the title. Instead I'll build `VideoPlayActivity` with only `create()` and click `btn_download` right away. Then I assert that `count("download", "水兵舞基本步")` is 0 and that no toast was shown, which is why `assertNull` is imported. After that I drive the same controller through start, postCreate, resume and visible, and wait for the title with `awaitTitle`. The existing assertions follow unchanged and prove that a real download still works once the video is loaded. Using one controller matters here: it checks that the early click leaves nothing behind to block the later one.

For the downloaded player I suspect the playback position outlives the activity, probably in something static or otherwise kept between screens. A second video would then seek to where the first one stopped. To pin this down I keep the controller for the first video, pause and stop it, then create an empty second file next to the first. I open it with a different `videoid`, 1043, wait until its media player is STARTED, and assert that the current position is under 1000 ms. I pause and stop the first activity rather than destroying it, because that is the ordinary way a user leaves. Whatever saves the position on pause has to run for the test to mean anything.

The last case is a server that can't be reached. I'll cut the host off with `Host.cutOff()` and open the online player for 1012 with `setup()`. Then I let the background work settle with `Host.waitFor(() -> true)` and assert that `tv_title` is empty, using `HomeTest.text`. If the failed request throws on the main thread, the test fails. An empty title also shows that nothing is filled in from a missing response.

The fixes themselves belong in the player activities and the shared player code. These need a look for where the early download click, the remembered position and the failed-request handling happen. The other suites are being tightened at the same time, but this file only needs its imports and these new assertions.